The search screen uses two state types for the same data. Its header reads the view model's state as one type, while the history section also accepts another type and copies it field by field into the first. That copying is easy to get out of sync, and the casts break if the view model emits the other type. I want the search screen and its history section to work directly on the guess-style search state (query, history, result, guesses, batch, loading), with no conversion step. Behaviour should not change: placeholder, clear icon, guesses and body animation all stay as they are.

Today `SearchHistory` has two overloads. The one that does the work takes a `ChatUiState` and reads `state.history` and `state.guessList`, and it passes `state.guessList`, `state.guessBatch` and `state.guessLoading` on to `GuessSection`. The other takes a `GuessState` and builds a new `ChatUiState` from `query`, `history`, `result`, `guess`, `guessBatch` and `guessLoading`, then calls the first. So the two types hold the same six pieces of data, and `result` lines up with what the screen calls `body`, and `guess` lines up with `guessList`. The search screen body does the same thing by hand: it casts `uiState.getValue()` to `ChatUiState` to read `query` for the placeholder, the text field, the clear icon and `hasQuery`, and it reads `body` to get the class that keys the animated content.

The trouble is that there are two ways to look at one state. The wrapper overload exists only to convert, and the screen's casts assume the flow emits `ChatUiState`. If the view model's flow carries `GuessState`, which the wrapper suggests is the shape callers already hold, those casts fail at runtime. Keeping both also means any new field has to be added in two places.

I will make `GuessState` the only input. The working `SearchHistory` will take `GuessState` directly and the wrapper goes away. Inside, `guessList` becomes `state.guess`, and the `GuessSection` call passes `state.guess` with the same batch and loading fields. In the screen, each cast changes to `GuessState`, and the animation key reads `result.getClass()` in place of `body.getClass()`. I could instead keep `ChatUiState` and have the view model convert into it. But that keeps a second type whose only job is to mirror the first, and the existing wrapper already points to `GuessState` as the natural source.

The composer bookkeeping must not change. The group key `-2137222693`, the dirty-bit layout (`0x92493` against `599186`), and the `dirty & 0x3ffc00` mask passed to `GuessSection` all depend on parameter positions, not on the state's type. Because the parameter order stays the same, those values stay correct. The comment about bits 7–9 still applies. The animated content must switch only when the class of `result` changes. Since the wrapper already put `result` where `body` went, the animation should behave exactly as before, provided `result` holds the same kind of body objects. `query` is read with `.length()` in several places, so it must not be null in `GuessState`; that probably holds, but I should confirm the default.

Outside this file, every caller of `SearchHistory(ChatUiState, ...)` has to pass a `GuessState` instead. The search view model must expose a flow of `GuessState`, and its `setQuery` handler path stays the same. After that I need to check whether `ChatUiState` is still used anywhere. If not, it can be deleted; if the chat screens still use it, it stays.

A test should render the search screen from a `GuessState` flow. It should check that the hint text shows only while `query` is empty and that the clear icon shows only while it is not. It should check that guesses come from `guess`, with the top padding at 28 when history is shown and 8 when it is not. It should check that the body animates when `result` changes class but not when only its contents change. It should also check that no cast fails when the state updates.